When form data is exported to FDF or XFDF, the document's file identifiers come out wrong. They are binary bytes, but they are handled as text, so the /ID entries and the ids "original"/"modified" attributes no longer match the PDF's trailer. Exports should carry the identifier bytes exactly, so the data can be matched back to the source document.

In AcroForm, the XFDF ids node and the FDF /ID array are built from getPermanentId() and getModifiedId() through orig.getBytes() and mod.getBytes(), which use the platform default charset. The getters now return the ID bytes one char each, via new String(idString.getChars()), and no longer decode them through getString(). Any char at or above 0x80 in a random ID would therefore become multi-byte or a replacement character, and the hex or literal output would stop matching the trailer. The fix is to turn the strings back into bytes one per char with PDFString.stringToBytes before encodeBytes, in both the XFDF path (encodeBytes with false, true) and the FDF path (true, true). Naming an explicit charset at each call would spread the convention around, so a single helper keeps it in one place.

BaseDocument's FDF and XFDF writers need the same conversion. A test should put a hex /ID with high bytes into a form, export it, and check that /ID [<hex> appears in the FDF and original="hex" appears in the XFDF.